The description panel still saves and restores its settings through the typed StateStore calls (putString, putObject, getObject). Other settings panels are moving to the store's general put and get accessors. This panel should do the same, so the whole codebase uses one style and the typed variants can eventually go away.

Right now saveSettingsTo writes the raw, untrimmed text of descriptionArea with putString under TEXT_INDEX. It writes contentPanel.getState() with putObject under OPTIONS_INDEX. loadSettingsFrom reads the text back with getString and passes getObject(OPTIONS_INDEX) to contentPanel.setState. The related panels are switching from putString, putInt and putObject to a single overloaded put, and from getObject to get. So the fix here is the same mechanical swap. Staying on the older names would leave this panel as an outlier when those methods are retired. I keep getString on load, as the other panels do. Trimming stays in isDataValid only.

A test should round-trip a description with leading and trailing whitespace plus a contentPanel state, and check both come back unchanged. I'm assuming the generic put picks an overload that stores a String so getString still returns it, and that get returns exactly what was stored. I'll check that in StateStore. In two other panels, one putObject call and one putString call are still left, so some other callers probably still use the typed methods.